The edit-cart screen is opened in several places: the item-error sheet's "edit cart" button, the review-order cart button, and possibly others. Each place builds its own intent and request code. The item-error sheet also falls back to its activity when it has no parent fragment, so the cart result can reach a screen that never reloads on it. I want one consistent way to open the edit-cart screen, always for the request code the cart reloads on, and only from the fragment that showed the sheet.

Right now ItemErrorDialogViewModel resolves its parent as sheet.parentFragment, or else sheet.activity, cast to ItemErrorDialogParentInterface. On EDIT_CART it builds an Intent to DeliveryActivity with "fragment_name" set to EditCartFragment and starts it for request 201, from the host fragment when there is one and from the activity otherwise. ButtonClickListener builds the same intent inline for case 5. When this duplicated construction drifts, request codes and extras stop matching. The activity fallback also means a result can land on something that isn't the cart fragment listening for 201. I'll give EditCartFragment a companion start(fragment) that owns the intent and the 201 code, and call it from both places.

For the sheet, I'll use requireParentFragment() and drop the activity fallback in parentOf. The sheet is meant to be shown through a fragment's childFragmentManager. A missing parent is now a misuse and should fail loudly instead of routing the result somewhere silent. I'll reword the KDoc to say so. The callers that show this sheet still need a look, to confirm they use childFragmentManager and not the activity's manager; otherwise EDIT_CART will now throw. A test should check two things. First, that EDIT_CART still calls onItemErrorAction on the parent fragment before the edit-cart screen is started for request 201. Second, that the close event still fires.